The common API currently offers the banner list for a position only as a raw observable, so every screen has to subscribe itself and tie the subscription to its own lifetime. We want a callback-style way to fetch a position's banners that delivers results only while the owning screen or view model is alive, so late responses cannot hit a destroyed owner.

Today getBannerList(position) in CommonApi builds the request with the listType parameter, parses it to CommonBannerInfo and subscribes on the worker scheduler, then hands back the observable. Each caller has to do its own subscribe, error mapping and lifecycle binding, which is easy to get wrong. Elsewhere the project already uses ScopeCallback, which carries an owner, and RxLife for scoping, so I want to add an overload that takes a ScopeCallback<List<CommonBannerInfo>>. It binds the existing observable with RxLife.e on callback.getOwner() and subscribes, routing success to onSuccess and errors through ApiCallbackErrorHandler, the same way other ApiCallback paths report failures. That reuses the request definition rather than duplicating it.

I return the Disposable so callers can still cancel early. It needs the RxLife and ScopeCallback imports. A test should check that a successful response reaches onSuccess, that a failure reaches onFailed through the error handler, and probably that nothing is delivered once the owner is gone.